Many fields on GameCanvas carry names that have nothing to do with what they hold. The key-queue write index is called cursorY. The sound setting is called difficulty. The menu key table is called hitY. Level progress is stored in bgmEnabled, soundFlag and powerFlags. The tests that read these fields say things like "the menu table maps the left soft key" and then index hitY, which misleads anyone maintaining the code. Rename these fields to match what they do, so code and tests can be read without guessing. Behaviour and saved record layouts must stay exactly as they are.

GameCanvas has fields whose names don't match how they are used. I can see this in the key and record tests. The key handling keeps a 16-slot ring. The write index of that ring sits in cursorY and its read index in cursorX. The occupancy mask is pressedMask, and the freshly pressed keys are in keyState2. The menu key mapping table is called hitY. The settings record stores the sound choice in difficulty and the language choice in currentPage. The slot record keeps level number, highest opened level, player form, pickups and cleared-level bits in bgmEnabled, soundFlag, platformState, coins and powerFlags. The player initials live in charBuffer.

Nothing is broken at runtime. The issue is that every reader, me included, has to translate each name back to its real meaning. The tests already show the strain. One asserts 24 & 0xF against cursorY and needs a comment to explain it. Another checks `hitY[keyToAction(-6)] & 0x10` as a soft-key mapping. A third sets powerFlags to 0x1FF and means the level-clear bits.

I'm choosing a pure rename with no wrapping, for example accessor methods or small holder objects. A rename keeps field offsets, types and the save and load code paths the same, so the record bytes written by saveSettings and saveSlot don't change. MenusTest checks that S0 is 7 bytes long and reads bytes 5 and 6, and those checks should pass untouched apart from the field names. The new names come from observed use. The input ones are keyQueueRead, keyQueueWrite, keyQueueMask, newKeys, previousKeys, releaseQueue, menuKeyMap, gameKeyMap and textKeyMap. For settings I'm using soundOn and languageChoice. For the slot I'm using levelNumber, maxLevel, playerForm, pickupFlags, levelClearFlags and initials.

I also need to watch for name collisions, because a new name may already be taken by another field. cameraX currently holds the loading-stage bits, and the real camera X is cameraX2. So the loading field has to become loadStageBits before cameraX2 can take the name cameraX. The same applies to cursor, which becomes loadBarCursor. Other fields in the same block get sensible names too: playerX and playerY become bufTilesX and bufTilesY, elapsedTicks2 becomes mapPixelWidth, mapRows becomes blockTiles, mapHeights becomes tileAttr, and debugFont becomes font. Accessor names that the tests call follow the same pattern: getRowCount becomes getBankCount and getFrameCount becomes getTextFileCount.

This touches more than GameCanvas. Every reference in the game code has to move with it. MenusTest uses currentScreen, autoRun, footerText, eventTimer, textVariant and backgroundImages. PlayRulesTest uses soundFlag, powerFlags, arrowStyle and currentScreen. These become screenId, splashPage, softkeyLeftText, tableIndex, language, itemImages, maxLevel, levelClearFlags and worldStyle. The titlebar and footer buffers become the right and left soft-key texts, and MenusTest confirms the left one reads "Select". Other source files probably refer to these fields as well, so I'll let the compiler tell me what I've missed.

For tests, the key and record tests should assert the same values as before through the new names. After 24 events through the ring, keyQueueWrite is 24 & 0xF and 12 presses are seen. The menuKeyMap entries for -6 and -7 carry the 0x10 and 0x80 bits. Settings round-trip soundOn 0 and languageChoice 3, and a fresh canvas starts with soundOn 1. The slot round-trip restores lives, levelNumber, maxLevel, playerForm, pickupFlags, levelClearFlags and the "BEN" initials. A missing slot falls back to 2 lives, level 1 and "AAA". Because those expected values don't change, passing tests show the rename kept behaviour intact.